The home screen and the playlists screen each have their own code for creating, exporting and importing playlists. The two can drift apart: a file exported from the home settings dialog may not look like one exported from the playlists screen, and a playlist made on one may not show on the other until a reload. Separately, the tab viewer's "add to playlist" dialog lists no playlists and never actually adds the tab. I want one behaviour everywhere. The home page should show the current playlists, and the tab viewer should add the open tab, at its current transposition, to a playlist the user picks or creates.

Today the home screen's view model, ScrollTarget, holds three lists: favorites, popular and playlists. Its load step posts repo.getPlaylists() alongside the other two and the theme and layout preferences. It also has its own createPlaylist, which inserts a PlaylistEntity and reposts the list. Its exportPlaylists writes a JSON object with a "favorites" array of tab ids and a "playlists" array of title, description and tabs. Its importPlaylists reads that shape back: it adds the favorites not already present, inserts each playlist, and chains the entries with setNextEntryId. A companion helper, ordered, walks the prev/next links to put the entries in order.

The playlists screen's model, PlaylistsViewModel, already does the same jobs in its own way. It exports Favorites first, leaves out the Popular Tabs list, which isn't the user's, and reports progress and errors through its progress and message fields. So there are two implementations of one feature with two ideas of the file format, and the home page's playlist list only refreshes when ScrollTarget loads, creates or imports. That duplication is why the two screens drift.

I could keep ScrollTarget's methods and make them forward to PlaylistsViewModel. That would still leave ScrollTarget with a playlist list to keep in sync for no gain. Instead I'll take playlists out of ScrollTarget entirely: the playlists field, its load line, createPlaylist, exportPlaylists, importPlaylists and ordered all go. The ContentResolver, Uri, JSON, PlaylistEntryEntity and PlaylistEntity imports go with them. The class comment should then say that the playlists page, its create dialog and the export and import belong to app.viewmodel.PlaylistsViewModel. ScrollTarget keeps favorites, popular and the theme and layout settings.

HomeDestination has to change with it. It should get a PlaylistsViewModel from the same entry and call its load whenever the remembered actions are rebuilt, which happens on first show and when returning from another screen. It should wrap playlists.playlists in a LogTags stored in the remembered array, so SettingsScreen still receives a LogTags for the playlists page. The export, import and create callbacks should go to that model. Inside PlaylistsViewModel, I'd rather the create and export work run through its shared task machinery than through the bodies it has now, so progress behaves the same for both.

The tab viewer's add-to-playlist dialog currently gets an empty list, and on a pick it only posts selectedEntry. It should observe the user's playlists from a PlaylistsViewModel. When a PlaylistEntity is picked, it should call addToPlaylist with the playlist id, the shown tab id and vm.currentTranspose(), and skip that call if no tab id is set yet. When the callback instead gets a title, plus a possibly null description, it should create a new playlist.

A few things still need a look. First, whether anything else calls ScrollTarget.ordered or its old playlist methods. Second, whether files written in the old home export shape, with a top-level "favorites" key, still import through PlaylistsViewModel's import. Third, whether the favorites page refreshes after an import, since the old home import reposted favorites itself. Tests should pin down several things. ScrollTarget's load no longer reads playlists. The home create, export and import reach PlaylistsViewModel. An export starts with Favorites and omits Popular Tabs. Picking a playlist in the tab viewer adds the tab with its transposition, and entering a title there creates a playlist that then appears on the home page.